The view bindings each call androidx's ViewBindings.findChildViewById directly, with the root view first and the id second. The wanted outcome is for them to go through the project's own child-view lookup, which takes the id first, so the lookup lives behind one project-owned entry point.

Right now DialogFreelayoutBinding resolves compose_view and then recyclerView by calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). If either comes back null, it breaks out of the missingId block. I want it to call the project-side lookup instead. Here that lookup is imported as views.ViewFinder and takes the arguments in the order (id, rootView). Other bindings reach the same lookup under other names: util.ViewBindings, util.ViewFinder, viewlookup.ChildViews and z.c_2. I keep views.ViewFinder for this file because several sibling bindings already use it. Whether views.ViewFinder really exists as an alias of util.ViewBindings with the same signature still needs a look. The new util.ViewBindings only delegates to the androidx call, so the lookup itself should stay the same.

The main risk is the argument order. Both arguments are typed, int and View, so a swapped call will not compile. That means the compiler catches any call I miss. Nothing else in the file needs to change: the null checks, the casts and the camelCase R.id.recyclerView all stay as they are. A test should inflate dialog_freelayout and bind it, checking that both views resolve. It should also bind a root that lacks recyclerView and check that the failure names that id.